The LinkedIn share-post dialog no longer builds against the current RxJava and Android libraries. The reactive chain that logs in and then shares the post calls methods under short, unclear names (`a`, `b`, `c`, and `Schedulers.b()`) that don't resolve. The `findViewById` lookups are now typed as nullable, so using their results directly doesn't compile either. The dialog should build again and behave exactly as before: sharing happens only when login reports true, the share runs off the main thread, results come back on the main thread, and a failure leaves the dialog open.

Today the share click handler builds a `Completable` from `loginManager.login()` through a chain of calls that don't say what they do. The comments next to the chain spell out the intent: a false login result is filtered out and completes without sending anything, and otherwise the post is shared. `BooleanPredicate` goes into the first `.a(...)`, so that call is a filter. A scheduler goes into the next `.a(...)`, so that is an `observeOn`. `.c(...)` takes a `Function<Boolean, CompletableSource>`, which makes it `flatMapCompletable`. The later `.b(...)` with a scheduler is a `subscribeOn`, and the final `.a(AndroidSchedulers.mainThread())` is an `observeOn` back to the UI. `Schedulers.b()` is probably `io()`, since the inner work is a network share.

I could keep the short names alive with local extension aliases, but that would keep the chain unreadable. I'd rather write the standard RxJava operator names so the chain reads the way the comments describe it.

The views come from a layout the dialog inflates itself. That covers `title`, `description`, `picture`, `btn_cancel`, `btn_submit` and `edit_message`. A missing view there is a programming error, so I'll use `!!` and fail fast. A safe call would make the dialog quietly show nothing or drop the user's message.

Some behaviour has to stay as it is. When the picture URL is null or empty, the image view is hidden rather than showing the placeholder. The message is trimmed, so a message of only spaces becomes empty. The dialog is dismissed only on success. Other files probably use the same unclear names and need the same treatment, and the imports still need a look.

A test should cover four cases. A false login completes without any share call. A true login shares with the trimmed message, title and description. An error keeps the dialog showing. Success dismisses it.